Tests that check uploaded files each open the file URL themselves and read it as raw bytes, repeating that stream code wherever they compare an upload. The feedback photo test doesn't even check the photo's bytes: it pre-seeds a canned image URL and only compares that string. Tests should read served files through the shared test backend, so the real uploaded bytes are verified everywhere.

In PersonInfoTest the avatar test reads the saved mUrl by opening a URL stream and calling ByteStreams.toByteArray inside a try-with-resources, then compares the result with assertArrayEquals. Backend.page already does the same read but turns the bytes into a UTF-8 string, which is no good for binary data like an image. I'll pull the raw read out into Backend.bytes(url) and have page decode its result, so the stream handling lives in one place. The test then becomes one assertArrayEquals call, and the URL, InputStream and ByteStreams imports go away. JsonParser stays, because other code in the file probably still uses it.

FeedBookActivityTest changes the same way. It stops seeding the UploadAppOpinionFeedbackImg table with a fake ImgUrl and checks that ThumbUrl1 serves the exact bytes written to the photo. Its JsonParser and HttpClient imports get dropped. The test should pin down byte-for-byte equality, not just a matching URL string.